When a tile's zoom no longer matches the map's zoom, the logged warning is hard to read: the map zoom and the request's last zoom probably run together, with a stray ", " at the end. The warning should show both zoom values clearly separated.

When the zooms differ, the warning in `shadeTile()` builds its text with `StringConcat.concat`. It passes the prefix, `map.mapZoom`, `tileRequest.lastZoom` and then `", "`. Elsewhere `StringConcat` now sits in `app.strings`, and its `concat3` helper is folded into a single `concat`. So `concat` is probably a plain variable-argument join, and the trailing `", "` is just appended as text instead of going between the two numbers. The result would look like the prefix followed by both zooms glued together and a comma at the end. I still need to check `concat`'s exact behaviour to confirm this.

I'll switch this call to `StringFormatter.formatIndex` and keep the same arguments. I expect it to treat the last argument as the separator between the indexed values, but I must confirm that before relying on it. Adding separators by hand inside a `concat` call would also work, but it is clumsier and easy to get wrong again. The call stays inside the `logCategory.minPriority.value <= 5` guard, so the message is only built when the warning is actually logged. A test should force a zoom mismatch and check that the logged text contains both zoom values, separated and with no trailing comma.